When a recording is confirmed in CameraVideoFragment, the save job is started through an opaque helper, `ia.CoroutineBuilders.launch`, called with positional null and magic-number arguments. The wanted outcome is that this launch reads as an ordinary kotlinx.coroutines launch on the lifecycle scope, so the save path is easy to follow and maintain.

Today a confirmed `event` calls `CoroutineBuilders.launch(g0_2.f(lifecycle), null, SaveVideoTask(null, this), 3)` and returns. Otherwise the cover view is made visible again. The null and the trailing 3 stand for the default context, the default start and a flag mask. That hides the fact that this is a plain `launch` on the scope that `g0_2.f(lifecycle)` returns, which is probably the lifecycle's coroutine scope. The same wrapper pattern appears in other places too, such as DispatchTask, TaskDispatchRunnable and the splash code. Those are being moved to `scope.launch(block = ...)`, so this call should follow the same form.

I will import `kotlinx.coroutines.CoroutineScope` and `launch`. Then I call `.launch` directly on the scope with `SaveVideoTask(null, this)` cast to `suspend CoroutineScope.() -> Unit`. With the default context and start, this should behave like the old defaulted call. The cast assumes SaveVideoTask really implements that function type, so I still need to check that. Apart from that, the early return and the idle-state branch stay the same. A test should pin down two things: a confirmed event starts the save job exactly once and leaves the cover hidden, and an unconfirmed event shows the cover.